The item layout with the price summary, the coupon and e-money rows, the totals and the applied-coupon section now has a "remove" text view. The view binding class for this layout gives no access to that view. Code that shows an applied coupon therefore cannot reach the remove control through the binding to set it up or give it a click action. The binding should expose the remove text as a typed, non-null TextView field, looked up in the same way as the other views in this layout.

ItemBinding holds typed references to the layout's views. These include priceSummaryLayout, couponRow, priceLabel, emoneyRow and the amount TextViews, plus totalRow, the final, original and discounted price views, and appliedCouponLayout. The static bind method looks up each id in order with ViewBindings.findChildViewById. When an id is missing it breaks out of the missingId block, and a NullPointerException is thrown that names the resource. The layout now carries a view with id removeText, but nothing in the binding refers to it, so callers would have to fall back to findViewById by hand.

I'm keeping to the pattern the class already uses. I add a public final TextView removeText marked @NonNull and extend the private constructor with one more parameter. In bind, after appliedCouponLayout, I look up R.id.removeText and break to missingId if it returns null. I then pass it into the constructor. The field is typed as TextView rather than the plain View used for the row containers because the element is a text control and callers will want to set its text. A nullable or optional lookup would fit a view that appears only in some layout configurations. I'm treating removeText as always present, so a layout without it now fails at bind time with the missing-id message instead of crashing later.

The constructor is private and only bind calls it, so nothing outside the class needs to change for the signature. The layout XML needs a look to confirm that the id exists and that the element is a TextView or a subclass. Otherwise the cast fails. A test should inflate the layout and check that bind returns a non-null removeText. It should also check that a root without that child throws the "Missing required view with ID" exception.